When the user starts dragging to flip to the next wallpaper video, the current video keeps playing during the swipe, and the time watched on it is not recorded at the moment the user leaves. Playback should stop as soon as a drag begins, and play time should be reported first. The video manager's player setup should also compile cleanly against the real ExoPlayer types, so that this behaviour can be built and checked.

Right now WallPaperVideoManager builds its player through GlobalRegistry.Builder(app), and the onVideoSizeChanged override takes a parameter of type r10 and reads two fields with unclear names. Neither matches the ExoPlayer 2 API the file already imports: Player.Listener, PlaybackException, StyledPlayerView. I'll create the player with ExoPlayer.Builder(app).build(), type the callback parameter as VideoSize, and log videoSize.width and videoSize.height. That means importing ExoPlayer and VideoSize. The setRepeatMode(1) call and the rest of the listener stay as they are.

For the drag behaviour I'm adding onScrollDragging(), which calls reportPlayTime() and then pause(). The report comes first so the watched time is captured while this item is still the current one. After that, the pager or RecyclerView's scroll listener has to call this method when the scroll state changes to dragging. That wiring lives in the page's scroll handling, probably in another file. I'm not folding the report into pause() itself, because pause() may be called from other places, such as lifecycle events, where reporting isn't wanted or already happens.

Two edge cases matter. Repeated drag events must not double-report, so I still need to check whether reportPlayTime() resets its timer. A null player is covered by the safe call in pause(). A test should confirm that a drag pauses playback and triggers exactly one report before the pause.